The profile test in ProfileTest, where A opens B's profile from today's ranking and likes it, cannot reliably find B's row. B is the newest learner with one talk, so B sits at the end of the ranking list and may be off-screen. The test should reach B's row no matter how long the list is.

After tapping iv_rank and calling follow(), the test walks the decor view for every item_ncRank_tvNick and takes the parent of the one whose text equals bName. A RecyclerView only creates views for rows near the visible area. B ranks last, as the newest learner with just one talk, so when enough rows come before B, B's nickname view probably does not exist yet. Then row stays null and the test fails for a reason unrelated to profiles or likes.

Before that search, I will find each nac_rcvRank RecyclerView in the decor view and call scrollToPosition with the adapter's item count minus one. Then settle() lets the layout pass finish. I pick this over swiping or scrolling step by step while searching. Position is a clear choice because B is always last, and one jump keeps the test short. If the ranking order changes, this assumption breaks, so the comment states it. The check that a second tap adds no like stays the same.